SeedRandom holds a static method, resolveNpcIndex, that checks npc animation state and has nothing to do with random seeding. It clutters the class and ties it to npc types. SeedRandom should hold only seed-random logic, and the npc check should live elsewhere.

Today resolveNpcIndex sits in SeedRandom. For any guard other than -1 it returns 103 without reading the npc. Otherwise it reads npc.composition, resolves a transform when transformIds is set (returning -1 if that yields null), and then returns -1 on both branches of the currentAnimation/idleAnimation comparison. Any RuntimeException is wrapped through ErrorReporter with the "ij.B(" tag. None of this touches the random state, so it belongs somewhere else. Whether anything calls it still needs a check across the project, but I expect nothing does.

I'm moving it as it is, unchanged, into its own small holder class, SeedRandomStatics. I'm not deleting it, because the npc fields it reads may not exist under these names yet, so that file stays out of the build until they do. Trimming the dead branches or changing the return values would mix a behaviour change into a move, so I leave them alone. SeedRandom's refill and seed methods keep their bodies. A test should check that SeedRandom still compiles and produces the same sequence as before.